The topic detail screen misbehaves in several ways. Opening a second topic can reuse the screen built for the first one, so state from an earlier topic can leak into the next. Pull-to-refresh wipes the replies before the new ones arrive, and if the refresh fails the list stays empty. A failed load-more skips that page for good, so those replies can never be fetched. A reply that arrives after the user leaves can also crash the app while showing its error toast. Each topic should get its own screen, shown rows should survive a refresh until the new rows arrive, and failed pages should be retried.

Right now `newInstance` keeps a static `mTopicDetailFragment` and hands back the same object on every call. Each topic is meant to carry its own "tid" argument, so sharing one instance across topics is wrong. It probably also runs into trouble when a caller sets arguments on a fragment that is already in use, and the static field keeps the old fragment, and through it `mActivity`, alive. I'll return a fresh instance from each call and fix the doc comment to match. The caller still has to supply "tid".

`onRefresh` sets `page = 1`, clears `modules`, and then sends the request. That empties the list at once, and if the request fails nothing refills it. I'm moving the clear into the success callback, guarded by `page == 1`, so a refresh swaps the rows only when new data is actually in hand. I could keep the clear in `onRefresh` and re-fetch on failure, but that still shows an empty list while the request runs. Clearing on page 1 in the callback is simpler and matches how the sibling lists (news, comments, notices, topics) are being changed. Load-more pages keep appending.

`onFailure` currently only toasts and calls `onLoad`. The page counter has probably already been bumped by load-more, so the next attempt asks for the page after the one that failed. I'll step `page` back in `onFailure`, but only when it is above 1, so a failed refresh can't leave the counter below 1. The counter is referenced through `TopicDetailFragment.this.page` to make clear it is the fragment's field. Both toasts now call `mActivity.getString` instead of the fragment's `getString`. The callback can fire after the fragment is detached, and the fragment's own resource lookup probably throws in that state, while `mActivity` is kept from `onAttach`.

A test should check three things. First, after a refresh the old rows are still there until the page-1 reply comes back, and they are then replaced rather than added to. Second, when page 2 fails, the next load-more asks for page 2 again. Third, a failed refresh leaves `page` at 1 and the old rows in place, and two calls to `newInstance` return different objects.